The approval migration caps each approval's member list at 20, but that limit is written as a bare number in several places: the check before adding macro users, the check before expanding each group, the size passed when fetching group members, and the quota calculation when merging members. If someone changes one and misses another, the cap becomes inconsistent. I want the limit defined once and used everywhere, with migration behaviour exactly as it is today.

ApprovalMigrationService uses the literal 20 in four places that all mean the same thing. In the user loop, allUsers.size() >= 20 returns early before each macro user is added. In the group loop, the same check runs before each comma-split group name, and groupHelper.getGroupMembers(groupName, 20) limits how many members are fetched. In mergeMembers, extraMembersAllowed is 20 - members.size(), which then bounds the subList of partial members. None of these are wrong today, but nothing ties them together. If the cap is raised in one place only, group fetches could be smaller than the quota, or the early return could stop before mergeMembers has filled the set.

I'll put the cap in one shared constant, APPROVAL_MEMBER_MAX_SIZE in ApprovalMigrationUtils, with the value 20, and reference it at all four sites. A per-method local or a constructor parameter would still leave the value duplicated or add configuration nobody has asked for. The comments that mention 20, and the worked example of 17 members plus 5 candidates giving room for 3, stay true as long as the constant holds 20. In the same spirit, the admin servlet's raw sendError(500) becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR.

This should be a pure refactor, so tests should pin the existing limits. Macro users beyond 20 are dropped. A group with more than 20 members yields at most 20. Once 20 is reached, later groups are not expanded. mergeMembers with 17 existing members and 5 new candidates adds exactly 3, and adds fewer when some of the 3 it picks are already present.